On the multiple-photo tab, the photo picker and the tabbed screen do not exchange the selection correctly. The photos already chosen are not passed to the picker, so they do not show up as selected there, and the photos picked there never come back. In addition, when a returned selection leaves out a photo that was chosen before, the screen still updates in place as if nothing was dropped. Opening the picker should preserve the current selection. Its result should be applied, and dropping an earlier photo should restart the screen with the new list.

When the "tab_choose_mutiple" tab is chosen, TabFrameActivity starts LocalImagesPickActivity with request code 200 and puts selectedPaths under the extra "selectedphotos". In onActivityResult it reads the result from "addedphoto". These names probably don't match what the picker reads and writes, which is the likeliest reason the current selection is ignored and the result comes back null. The picker most likely takes the incoming list as "saveList" and returns "imagepathlist". The editor hand-off elsewhere uses "imagepathlist", and I'll check the picker source to confirm both keys before relying on them. The send and receive sides have to change together, or the round trip still fails.

The second bug is in handleSelectedPhotos. When the sizes differ, it tests addedPhotos.containsAll(addedPhotos). That is always true, so update is always set, and a returned list that drops an earlier path never triggers the restart the comment promises. The correct test is addedPhotos.containsAll(selectedPaths): the screen updates in place only when every previously chosen path is still there. I'll also reword the comment to describe the case as "drops an earlier path" rather than the old equal-size wording. The equal-size branch, which uses selectedPaths.containsAll(addedPhotos), stays as it is.

I also need the FragmentTabHost import for tab handling elsewhere in the class. A test should open the multiple tab and check that the picker receives the current paths under "saveList". It should return a superset under "imagepathlist" and check that the screen updates in place. It should then return a list missing one earlier path and check that the activity restarts with the new list and the current tab. A single returned photo should still be handled, with only a warning.